The achievement data managers report the outcome of save as bare integers: 0 means error, 1 means OK, and 2 means new items came back from the server. Callers compare against these magic numbers, so the meaning is easy to misread or break. Save results should use named values shared through the data-manager interface, without changing behaviour.

Today the HTTP save in MsaAchievementHttpManager returns 1 when there is no profile identifier or nothing to send. It starts the result at 1 and sets 0 when the response is null or contains "error". After parsing, it returns 2 if updatedItems is non-empty and 1 if not. MsaAchievementManager checks for "!= 0" to refresh local data and "== 2" to fire the callback. The SQL manager returns the same 0 and 1 codes, and it passes a literal 1 or 0 for the dirty flag. Nothing ties the producers to the consumers except convention.

I'll use the RESULT_OK, RESULT_ERROR and RESULT_NEW constants on MsaDataManager, so every implementation and caller shares one definition. The values must stay 1, 0 and 2 so the behaviour is unchanged. Some callers may still compare against literals, so that needs a look. The dirty flags get RECORD_DIRTY and RECORD_NOT_DIRTY in the same spirit. A test should pin down three cases: an empty list or missing identifier gives RESULT_OK, a null or error response gives RESULT_ERROR, and a reply with updated items gives RESULT_NEW.